In the person basic info panel, the field that holds the localized "age.format" pattern is named birthdateFormat. It actually formats the computed age shown in the years-old label, not a birthdate. The misleading name invites someone to use it for dates or to confuse it with birthdate handling. Rename it to match what it holds, with no change in behaviour.

Today setLanguage reads "age.format" from the person resource bundle into birthdateFormat. The update path passes that string to String.format with a single argument, the result of DateUtils.computeAge on the birthdate, and puts the output in yearsOldValueLabel. When the birthdate is null it leaves the label empty. Nothing in that flow formats a date, so the name describes the wrong thing. The birthdate itself is handled separately through the local birthdate variable, which makes the mismatch worse. I'm renaming the field to ageFormat and updating the explanatory comment beside the update. The comment keeps its contract: the field is loaded by setLanguage, takes one argument, and a missing birthdate leaves the age empty. I prefer a rename over a new key or a helper method because the bundle key is already "age.format". The fix is only to align the Java name with it.

The field is private, so the rename is confined to this class, with three touch points: the declaration, the setLanguage assignment and the String.format call. There are no callers elsewhere to chase, and the resource bundle needs no edit. One edge case stays as it is. If update runs before setLanguage, the field is still null and String.format would fail, exactly as before. Since this is a pure refactor, existing tests should pass unchanged. A check could confirm that the years-old label still shows the formatted age for a known birthdate and stays empty for a null one.